Rounded-corner image loading through GlideRoundTransform is unreliable. When different corner radii are used in the app, every image gets the radius of whichever transform was constructed last. Cached bitmaps can also come back with the wrong corners, because the cache key ignores the radius. Each transform should keep its own radius and cache correctly.

Right now `radius` is a static field on GlideRoundTransform. The constructors write to it, and `roundCrop` (also static) reads it when drawing corners. So every instance shares one value. Creating a transform with a different radius silently changes the corners of all the others, including any whose transform runs later on a background thread. I make `radius` an instance field. `roundCrop` reads it, so it has to stop being static too. It is private and only called from `transform`, so nothing outside needs to change.

The second problem is `updateDiskCacheKey`, which is empty. Glide then can't tell transforms apart in its cache key, so a bitmap cut with one radius can be served for another. I feed the digest a string built from the fully qualified class name plus the radius, encoded with `CHARSET`. I still need to check whether `equals` and `hashCode` are overridden for memory caching; if not, they should probably include the radius too. A test should create two instances with different radii and check that each keeps its own value and that their disk cache keys differ.